The scheduled-jobs card on the home screen is out of step with the code around it. Its token callback expects to read the widget's service, list, empty-state view and adapter, but those are private or missing. The widget still gets its service through the profile-state provider instead of component injection. Its list overrides, click listener and descriptor name no longer match the library and base-class APIs the sibling widgets now use. The card should build again and keep its behaviour: show the nearest upcoming accepted job, or the empty state, and open its details when tapped.

Right now `ScheduledJobWidget` keeps `adapter`, `recycler`, `noJobsView` and its service as private fields. In `onCreate` it pulls the service from `mainComponent.profileStateProvider.get()` as a `JobulatorServiceHolder`. It finds its views with `SdkHelper.findDescendantView` and disables vertical scrolling by overriding a method called `g()`, a name whose meaning is unclear. Its click listener takes a non-null `JobListing`, and the companion descriptor overrides `getTag()`. The token callback now reads `widget.jobulatorServiceCoordinator`, `widget.recycler`, `widget.noJobsView` and `widget.adapter` directly. None of those are reachable today, so the widget and its callback no longer fit together.

The fix is to make the widget expose what the callback reads. The three view and adapter fields become non-private. A `lateinit var jobulatorServiceCoordinator` is filled by `app.mainComponent.inject(this)` in place of the provider lookup. I prefer injection to building the coordinator myself from `profileStateProvider`, because the callback wants a coordinator, not the old holder. A member-injection hook also keeps construction in the component. This means the main component needs an `inject(ScheduledJobWidget)` method and a binding for the coordinator, and I still have to check both. I also add an optional `sessionDataHelper`. If it is left null, the adapter is expected to fall back to a fresh helper on the fragment's resources, and that fallback needs a look in the adapter.

The other widgets have already moved to the real library names, so this one follows. The layout manager overrides `canScrollVertically()`, which actually stops the inner list from scrolling inside the card. View lookup goes through `ViewBindings.findChildViewById`. That should search below the inflated root as the old helper did, but I want to confirm it still finds the no-jobs frame and the recycler in this layout. `onJobClick` takes a nullable `JobListing`, matching `AvailableJobsWidgetFragment`. I add a small `JobListingClickListener` that extends `JobClickListener` so the card's row clicks have a named type. The descriptor overrides `getTitle()` and still returns "ScheduledJobWidget". That probably follows a rename in the descriptor base class, which I need to confirm.

The existing guards stay as they are. Both the no-jobs `TextView` and the `RecyclerView` must be found before the inflated view is attached. If either is missing, control falls through to the throw, which names the id looked up last. Taps still open `JobDetailsActivity` with `isAcceptedJob` set to true. Because the listing is now nullable, a null may be put into the intent extra, and the details screen would have to cope with that. In the callback, an empty result shows the no-jobs view, hides the list and the footer, and passes false to `showDelayed`. A non-empty result shows only the first job.

Beyond this widget, the callback switches to `getAcceptedJobsFromTodayForward()`, sorted by next job date, and sets `jobs` and `accepted` on the adapter as properties. So the coordinator and `ScheduledJobListingAdapter` must offer exactly that API. The card-widget base class also changes its content hook to `inflateContent`, and this widget's override has to follow that rename too.

Tests should check several things: that injection sets the coordinator before the view is built, that the layout manager reports it cannot scroll vertically, and that a row click starts `JobDetailsActivity` with `isAcceptedJob` set to true. They should also check that a layout missing either id throws for that id, and that the descriptor title is "ScheduledJobWidget". For the callback, an empty list should show the empty state, and a list of several jobs should make the adapter hold only the first one.